The ticket-detail job test only covers part of processing a ticket. It changes the priority and presses the plain submit button, then checks that priority. It never changes a text field or the title. It also does not use the template's macro button (开始处理), which is how staff actually act on a ticket. It does not check that the list shows the result, or that a required title blocks the save. The test should cover this real flow and the empty-title case. Its navigation helpers should also be reusable from tests in other packages, such as the replies test that opens the detail's more menu.

Today `processTicket` opens ticket 1001 through `detail`, taps "高" and then "低" to change the priority, and clicks `R.id.tijiao`. It then polls the server copy until `priority` reads "低". That proves one field saves through one button. It says nothing about text columns, the title, or the macro that template 11 attaches to the detail screen. Other tests now lean on the macro too. CodeListAndAttachmentsTest taps "开始处理" instead of clicking `tijiao`, so the detail test should exercise that same path as its main case.

To edit a text column I need a handle on its EditText. Text_custom tags its EditText with the column name. So a small `field(host, name)` helper can look up the tag in the top activity's decor view and return it. That lets me set "subject" directly. Tapping and typing through the screen would work too, but setting the text on the tagged field is simpler and gives the same values to whatever collects the form. The lookup returns null if the column is not on the top screen, and the test then fails on the spot, which is what I want.

The rewritten `processTicket` sets the subject to "打印机卡纸已修复", changes the priority as before, and taps "开始处理". The macro probably also moves the status, so I wait on `status` becoming "待回应" as the sign that the save landed. After that I assert that `priority` is "低" and that the server's `title` is the new text. Waiting on priority alone could pass before the title is written, so status is the better gate. After saving, a success dialog appears. I wait until `ShadowDialog.getLatestDialog()` is no longer showing before clicking `R.id.goback`. Otherwise the back tap might land on the dialog. Then I wait for WorkOrderActivity and check that the new title shows in the list with `showsSoon`. That is the user-visible payoff and pins down that the list refreshes after the edit.

The edge case worth its own test is a required title left empty. In `emptyTitleIsNotSubmitted` I clear "subject" and tap the macro. Then I wait until some ancestor of the subject field has a ColorDrawable background of 0xFFFFF0F0, the mark for a missing required value. I walk up the parents because the mark may sit on the row container rather than on the EditText. Then I check that the server still has title "打印机卡纸" and status "已开启". Nothing should have been sent, and the macro's status change must not slip through on its own. These server checks come after the mark is visible, so any request would already have been triggered by then. A negative assert is always a little weak, but the mark being shown first gives it a fair window.

The helpers `shown`, `tap`, `showsSoon`, `ticket`, `list` and `detail` are package-private. RepliesTest lives in the `work` package and now opens replies from the detail's more menu via `TicketJobsTest.detail` and `TicketJobsTest.tap`, so these helpers become public. The new `field` helper is public too, for the same reuse. I need imports for ColorDrawable and ShadowDialog. The `tijiao` click disappears from this test, but other tests may still use that button, so I leave them alone.

Each test gets its own AppHost name ("TicketDetail", "EmptyTitle"), so the server state starts fresh. The empty-title assertions about the original title and status depend on that. The detail screenshot stays where it was, before any edits.